The sealed class of standalone multi-content cards is named UiState3, which says nothing about what it holds and reads like a leftover. Give it a clear name, and update every view holder, decoration and mapper that refers to it so the project still builds and behaves the same.

In CardStickyViewHolder, bind checks whether the state is a UiState3.CardStickyItemUiState that reports isCollapsed(). If so, it renders CardStickyCollapsed. Anything else, including other UiState2 types, renders CardStickyExpanded. The behaviour is fine. The problem is the name: the sealed class of whole-row cards sits beside UiState2, and "3" reads like a version number. I'm renaming it to UiState in app.uistate and keeping every nested class name (AdItemUiState, CardStickyItemUiState and so on), so each use only swaps its prefix. I'm not adding a typealias for the old name; that would keep the confusing name alive.

This is mechanical, but it touches many places: imports and is-checks here, in MarginItemDecoration's shouldApplyMargin, in the ad view holders and views, in CardTwoStandalone and CardThirteen, and in the return type of ReferenceCardMapper. A plain search for "UiState3" should catch every remaining use. There is no behaviour to test. The check is that the module compiles and the existing binding and margin tests still pass.